The swipe-to-refresh handler that reloads the All Videos, Downloaded and Favourite lists reaches into those fragments through short, opaque members (`U()`, `t()`) and a static named `defaultStatus` on `AllVideosFragment`. These do not line up with how the fragments are declared, and they are hard to read. The Favourite path already uses a `DEFAULT_STATE` constant while the All Videos path does not.

The handler should reach the fragments only through their public surface: the standard Fragment context and view-lifecycle accessors, and consistently named constants. Its behaviour must not change. The `checkSecondUser` preference is still cleared before the reload starts, and each reload is still tied to the fragment's view.

Today each refresh path in `DispatchingCallback` casts `this.target` to the right fragment. The All Videos and Favourite paths then get `SharedPreferences` named "appPreference" through `fragment.U()`, write `checkSecondUser` as false, apply it, and launch a coroutine. That coroutine is `LoadAllVideosCoroutine` or `RefreshVideosCoroutine`, launched via `a_2.E` on the `K_2.b` dispatcher in the scope built from `C_2.f(fragment.t())`. The Downloaded path picks `LoadDownloadedVideosCoroutine` when `AppState.listUpdated` is true and `LoadAndShowVideosCoroutine` otherwise, using the same `t()` scope. The All Videos path also reads `AllVideosFragment.defaultStatus` into a local, while the Favourite path reads `FavouriteVideosFragment.DEFAULT_STATE`.

The problem is that this Java code leans on names whose meaning is unclear. What `U()` and `t()` return is not obvious from the call sites. From how they are used, `U()` is probably the attached context and `t()` probably the view lifecycle owner. I'd rather call the real Fragment API, `requireContext()` and `getViewLifecycleOwner()`, so the intent is obvious and the code matches what the Kotlin fragments actually expose.

For the constant, I'll read `AllVideosFragment.DEFAULT_STATE` so both list fragments use one naming scheme. I still need to check that `AllVideosFragment` exposes it as a static Java can see, for example via a companion `const`. This belongs with the related work elsewhere, which makes Kotlin members such as `HomeFragment.defaultTabIndex`, `BrowseExoPlayerFragment.player`, `handler` and `getPlaybackViewModel()` reachable from Java call sites. I'll keep the cast-and-call structure rather than move the logic into the fragments. That keeps the change small and leaves behaviour exactly as it is.

There are two edge cases. `requireContext()` throws if the fragment is detached, and `getViewLifecycleOwner()` throws if there is no view. A swipe-refresh callback only fires while the view is on screen, so both should hold. The lifecycle scope also cancels the reload when the view is destroyed, which is what we want. The ordering must stay the same: the preference is written and applied before the coroutine launches, so the coroutine already sees false.

A test should check three things. After each refresh, "appPreference" holds `checkSecondUser` as false. The expected coroutine type is launched for each path. For the Downloaded path, both `AppState.listUpdated` states pick the right coroutine.